In the configured tuban task list, each item's area field (TBMJ) is read but never shown, so the area slot on the card stays empty. Show the parcel area, formatted, with the right unit, 平方米 or 亩, depending on what the field's alias says.

In the adapter's binding loop, the TBMJ branch checks whether `info.f_alias` contains "平方米" and parses the value with `StringUtil.getDouble(..., 0)`, then throws both results away. Nothing ever writes to `areaTV`, so the area view never gets a value from this branch. The other branches keep their results, for example `dkName` for YWBH. This one looks like it was never finished.

I will keep both computed values and write them to `areaTV`, formatting the number with `areaFormat`. I add "平方米" as the suffix when the alias names square meters and "亩" otherwise. This reuses the formatter the class already has, so I do not need a new one, and the unit follows the alias, which is the only hint the field gives. A missing or unparseable value falls back to 0 through `getDouble`. If `f_alias` is null, `contains` throws, the same as the current code does. I should check how `areaTV` and `areaFormat` are set up. A test should confirm that an alias containing 平方米 shows that unit, that any other alias shows 亩, and that a bad value shows a formatted zero.